The subscription screen and its sibling list screens use a divider builder and a pull-to-refresh callback whose names are unclear single letters: `d_2` with `j`, `e`, `g` and `a`, plus the interface `b.b` with the method `a()`. This makes the code hard to read and review. The library now has descriptive names for the divider builder and for the refresh callback. The activity should use those names. Its behaviour stays the same: a 1-unit divider in `divider_f0f0f0` with a 15-unit margin, and a pull-down that reloads the subscriptions.

Today `MySubscriptionActivity` builds its list divider with `new d_2(this).j(1f).e(R.color.divider_f0f0f0).g(15f).a()`. It also implements `com.welveria.refresh.b.b`, whose method `a()` calls `loadSubscriptions(true)`. None of these names says what it does. Because the library now exposes the divider builder as `com.obribex.adapter.divider.DividerBuilder` and the refresh callback as `com.welveria.refresh.callback.OnRefreshCallback`, the old names have to go everywhere at once, or the build breaks.

The change here is a straight rename. `j` becomes `setHeight`, `e` becomes `setColorRes`, `g` becomes `setMargin` and `a` becomes `build`, and `a()` turns into `onRefresh()`. The arguments stay the same: 1f, the same colour resource and 15f. Besides the names, only the builder's source changes in this file. I considered keeping the old import and adding a wrapper, but that leaves the obscure names in place and adds a layer, so using the new API directly is simpler.

The main risk is override matching. If the interface's method is named `onRefresh` but I miss renaming `a()`, the class fails to compile. I keep `@Override` so the compiler checks this. The same rename is needed in the other users of these types: `MySubscriptionFragment`, `AttentionActivity`, `MyCollectionActivity`, `ArticleCollectionFragment`, `UserReplyFragment` and `DayActivityFragment`. Each keeps its own arguments. Some have no margin, and the refresh paths differ between true and false. A test should confirm that a pull-down still triggers `loadSubscriptions(true)` and that the divider keeps its height, colour and margin.